On the address screen, the "add address" bottom area shows or hides as soon as a page reports whether it wants it, even while the user is in edit mode or on a different tab. It should appear only when the currently visible page wants it and edit mode is off.

Right now setAddAddrBottomShow stores isShow into the O2O flag for page 0, or into the B2C flag for any other page. It then calls setEditShow(isShow) and sets fl_bottom_add_addresss straight from isShow. The trouble is that a page that is not in front can report its state and override the add area for the page the user is looking at. It also brings the area back during edit mode. The stored flags already record the right answer per page. So instead of the raw argument, I'll drive visibility from getAddAddrBottomShow(), which probably picks the flag for the current page, and gate it on !isEdit.

The condition uses a non-short-circuit &. That is fine for booleans, though I'd normally write &&. Both operands are plain reads, so nothing hinges on evaluation order. I'm leaving setEditShow(isShow) untouched, so the manage button still follows the caller's argument. I should check whether that call should also follow the current page, and whether leaving edit mode re-applies the add area's visibility. The doc comment needs updating to match. A test should set a flag on the non-current page and confirm the area follows the current page's flag, and that it stays hidden while isEdit is true.